The Javadoc and inline comment in CourseContentActivity's content-dispatch method say nineteen keys open BasicActivity with image lists, but the method actually has twenty-one such keys. The wrong count misleads anyone reading or extending the dispatch. The comments should state the real number.

The dispatch method maps each key to a target. Keys from "open_environment" through "file" fill a list of image resource ids and fall through to the final block, which puts the list under "integers" and starts the given BasicActivity intent. Keys from "file_operator" onward start a WebViewActivity asset page and return early. Both the Javadoc and the comment above the final putIntegerArrayListExtra call say there are nineteen image keys. Counting the branches before "file_operator" gives twenty-one, so the comments are probably out of date after keys were added without updating them.

Behaviour is correct, so I am only correcting the count in both places, not changing any branch. A test could assert that each of the twenty-one image keys reaches BasicActivity with a non-empty "integers" list. An unknown or null key should also reach BasicActivity, but with an empty list.